Several names in the MSSQL database implementation mislead anyone reading it. The method that opens the unwrapped JDBC connections is called unWrapperedConnection. The linked-server helper is __addLinkedServer__, and its parameter "goal" is really the remote instance being linked. In dropTable a variable called "flag" holds an instance name. In renameArchiveTable a parameter called srcDBName actually carries a table name. These names make the archive and restore paths hard to follow and invite mistakes. Please rename them so each name says what it holds, with no change in behaviour, log output or SQL issued.

Today the class opens its unwrapped connections through a protected method called unWrapperedConnection. The private helper __addLinkedServer__ registers a linked server on a given connection. Its second argument, "goal", is compared with config.getSourceInstance() to pick the CommCell id, user name and password. It is also passed as the remote server name to sp_addlinkedserver and used in the generated Cv_..._id link name. In other words, "goal" is the target instance. dropTable stores an instance name in "flag" and concatenates it with the database name to look up a connection. renameArchiveTable calls its second parameter srcDBName, but the value is looked up in sys.objects, passed to sp_rename, and, with _rollback appended, dropped as a table. It is a table name, so the name suggests the wrong kind of object.

Nothing is functionally broken. The need is readability. The misleading names sit on the code that swaps archive tables and wires up linked servers, which is where a misreading does real harm. Someone seeing srcDBName could reasonably pass a database name and cause a rename of the wrong object. The same tidy-up is being done in a few sibling classes, for example retryCousnt and a local called getnRows, so this belongs with that pass.

I will keep it a pure rename and leave the logic alone. I could restructure renameArchiveTable or fold the repeated source/dest ternaries in the linked-server helper, but that mixes behaviour risk into what should be a mechanical change. Everything stays identical after the rename. That covers every log string's text (only the variable feeding it changes), the SQL strings built around the table name, the _rollback suffix, and the parameter order of the sp_rename calls.

The edge cases are about visibility. openUnwrappedConnections is protected, so subclasses or same-package callers may reference or override the old name. I need to search the project for unWrapperedConnection and update any overrides or calls, or they will silently stop overriding or fail to compile. addLinkedServer is private, so only addinDestLinkedServer and addinSrcLinkedServer call it, and both get updated here. renameArchiveTable and dropTable are public, but changing a Java parameter or local name does not affect callers. Still, any javadoc or comments elsewhere that mention srcDBName would probably be worth a look. The javadoc @param tag on the linked-server helper has to change from goal to targetInstance so it matches.

I also need to replace every use inside each method, not just the declaration. renameArchiveTable uses the rollback name in the rename, the rollback-on-failure path and the final drop. If one spot is missed with the old identifier, the compiler will catch it, which is reassuring for a rename of this kind.

For tests, behaviour must be pinned rather than names. A test of renameArchiveTable should check three things against a mocked connection. It should check the sys.objects lookup receives the table name. When the table exists, sp_rename should be called first with (table, table_rollback), then with (archive, table), and the drop should target table_rollback. On a failed second rename, the rollback rename should restore the original. For addLinkedServer, a test should check the generated link name replaces backslashes with underscores and appends the CommCell id. When the target is the source instance, the source credentials should be chosen.